The language picker's view model has a public flow called queryInput, but it carries the Country the user taps, not a search query. The actual text search goes through searchInput. Anyone reading or wiring the view model can easily send text-related events to the wrong flow, or misread what drives recording recents and selection. The flow should get a name that says it carries country picks. The assignment of the state LiveData should also drop a redundant cast. Behaviour must stay the same.

Today LanguagePickerViewModel declares two MutableSharedFlow fields, queryInput of Country and searchInput of String, both with no replay, a buffer of 64 and SUSPEND on overflow. The constructor flatMapLatest-launches queryInput twice in viewModelScope: once into RecordRecentCountryFlow and once into SelectCountryFlow. selectCountry feeds it with tryEmit. So queryInput is really the stream of picked countries, and "query" collides with searchInput, which is the real text query. I'm renaming the field to countryPicks and updating every use in this class: both flatMapLatest sources and selectCountry. The flow's parameters and the two downstream collectors stay as they are.

The field is public, so other code that reads or emits into queryInput directly probably needs updating too. I still need to search the project for references. A rename is cleaner than adding a comment or a typed wrapper, because the name is what callers see. While here, I'm removing the (LiveData) cast on the asLiveData result. It doesn't change the runtime value, though I should confirm the compiler still accepts the assignment to LiveData<List<AdapterItem>> without an unchecked-type error.

Nothing about timing or ordering changes, since both subscriptions still start in the constructor on the same flow. A test should call selectCountry with a Country and check two things: the repository records it as recent, and it becomes the selected one reflected in state. It should also check that a second quick pick replaces the first via flatMapLatest, so the rename keeps both collectors wired.